The ISO-8859-15 encoder writes characters that it cannot represent as the wrong bytes. This includes Latin-1 characters such as ´ or ½, whose code points mean something else in ISO-8859-15, and anything above 0xFF. The encoder also ignores a full output buffer. Unmappable characters should be reported so that they come out as replacements, not as wrong text.

Today encodeLoop handles a fixed set of special cases in its switch, among them mapping one character to 0xA4. Every other character falls to the default branch, which calls Converters.getIntAsByte(idx). That truncates to a byte. So ´ (0xB4) is written as byte 0xB4, which ISO-8859-15 reads as a different character, and code points above 0xFF wrap around silently. The loop also puts into out without checking hasRemaining, so a full buffer probably throws instead of returning OVERFLOW.

I check for free space before reading each char and return CoderResult.OVERFLOW when the buffer is full. In the default branch, any idx above 0xFF, or one of the eight Latin-1 positions that ISO-8859-15 reassigns (0xA4, 0xA6, 0xA8, 0xB4, 0xB8, 0xBC, 0xBD, 0xBE), is unmappable. For those I step the input back by one and return unmappableForLength(1), so the CharsetEncoder machinery applies its replacement. An explicit list is simpler than a reverse lookup table. A test should round-trip "D´Angelo ½" and expect "D?Angelo ?", while € still encodes to 0xA4.